ScheduleStateFactory, the factory that builds the MessageHandler for the first relay's events, is typed against `e_2`, `i_2`, `a_2`, `ComponentEvent` and `ComponentViewModel`. Those names are unclear and do not match what ViewModelRelayModule actually consumes and produces. The factory should be written against the standard dependency-injection factory and provider interfaces and the real relay and event types in app.ui.components. That makes the wiring readable and keeps it type-consistent with its sibling factories in app.di2.

ScheduleStateFactory holds a ViewModelRelayModule and a provider of the view-model argument. Each `get()` reads that provider and hands the value to `exposeFirstRelayConsumer`. The result goes through `i_2.e` before it is returned. The shape is a normal injection factory, but every type it uses other than ViewModelRelayModule and MessageHandler is unclear: the factory interface `e_2`, the provider `a_2`, the check helper `i_2`, and `ComponentEvent` and `ComponentViewModel`. The module method it calls is about the first relay, so the real argument is probably a FirstRelay and the real result a MessageHandler of FirstEvent.

I will retype the factory on dagger's `Factory` and `javax.inject.Provider`, and route the module result through `Preconditions.checkNotNullFromProvides`. The class then reads like any other generated provision factory. I am not adding a local wrapper, because ListStateFactory, ScopedStateFactory, CheckoutFactory, PricingFragmentFactory and ReserveViewModelFactory all move to the same types at the same time. ScopedStateFactory produces the FirstRelay that this factory and ListStateFactory consume, so all three have to agree on that type. I still need to confirm that `exposeFirstRelayConsumer` takes a FirstRelay and returns `MessageHandler<FirstEvent>`. The Javadoc and inline comments still name ComponentViewModel and `i_2.e`, and they need a look.

Behaviour should otherwise stay the same. The provider is still read on every `get()` call, and `create` and `provide` keep their roles. A null from the module should now fail fast with the standard message.

A test should pin down three things:
- `provide` returns exactly what the module returns.
- A null from the module throws.
- `get()` reads the provider once per call.